MainActivity needs to start collecting two app-wide streams: plan events (AppEvents.updates) and the account's realtime messages (EventChannels.messages). Today there are two suspend steps that collect them, but nothing packaged lets the activity launch either one. Without that, neither kind of event reaches the user while the activity runs.

The file has launchMainActivityStep4 and launchMainActivityStep5. Each takes a scope, the activity and a target, and collects one stream. Step 5, for example, collects EventChannels.messages.flow with a handler built from the activity and the scope. MainActivity still needs something it can hand to a coroutine launch. The startup checks solve the same need with StartupChecksCoroutine, a suspend (CoroutineScope) -> Unit class carrying the activity and a byte kind, so I follow that shape here and avoid writing two separate lambdas.

I add a launcher class that holds activity, target and kind. In invoke, kind 0 runs step 4 and any other value runs step 5. The file header should say which kind means which stream. MainActivity's launch sites probably still need wiring, and I need to check them. A test should show that kind 0 delivers plan events and kind 1 delivers realtime messages. EventChannels drops a message emitted while nobody collects, so the test has to start collecting before it emits.